The "@" mention suggestions in the search field are unreliable. Typing capital letters after "@" finds no users, even though names should match regardless of case. The popup sometimes does not appear below the text field, and the list it shows is not always filled in. Picking a user leaves the typed "@" in place, so the text ends up like "@@name". After a filtered search, typing a bare "@" again can carry over old query state. The typed text passed in for matching also seems off by one character. Mentions should match without regard to case, sit under the field, and replace exactly what was typed.

In `filterUsers` I lowercase each user's name with the default locale, but I compare it character by character against `query[j]` exactly as typed. Any uppercase letter in the query can never match. Lowercasing each query character inside the inner comparison fixes that without building a second string, and it keeps the existing offset loop. The comment above the loop also needs to say that both sides are compared in lowercase.

The popup has two problems. `showAtLocation` and `showAsDropDown` both receive `view`, which is the popup's own content, not something already attached to the window. Both should be anchored to `binding.searchInput`, which is what the placement comment describes. Also, `suggestionView` comes from a fresh `inflater.inflate` of the dialog layout with a null parent, while `userSuggestionDialogBinding` is inflated separately just above it. Whatever is wired through that binding therefore lives in a layout that is never shown. Using the binding's root as `suggestionView` makes the shown layout and the bound layout the same one.

Selection replaces text from `selectionEnd - query.length` up to `selectionEnd` with "@name ". That range stops short of the "@", so the result ends up as "@@name ". Moving the start back by one more character takes in the "@". This only holds if the stored query never includes the "@". That ties it to the `subSequence` passed from the text watcher. Its end is currently `start + 1`, and I am changing it to `start`. I still need to confirm what `start` means in that listener and what `findWordStart` returns, so the two off-by-one changes agree. Then the query length and the replacement length will line up.

The bare "@" branch shows every user, but each `User` keeps whatever `query` an earlier filter stored on it. Clearing `query` to an empty string for all users before `setupList` stops stale values from driving a wrong replacement. I still need to check what the `query == ""` path does when a user is picked. Tests should cover several cases. A mixed-case query like "@Jo" should match "john". Picking a user after "@jo" should give exactly "@john ". A bare "@" after an earlier filter should leave no stale query behind. The popup should be anchored to the search input.